Some explanatory comments near the train report list and the level collection view name a helper, g_2.c, for the corner radius and margins, while the code beside them calls SizeUtils.dp2px. Readers are misled about which conversion applies. The comments should name the call that is actually made.

In TrainReportAdapter, both head images, ivLeftHead and ivRightHead, get their rounded corners from RoundImgUtil.setRoundImg with SizeUtils.dp2px(5.0F). The comment above says the corner size is g_2.c(5.0F). It is unclear what g_2.c refers to. Either way, the comment does not match the code right below it, so someone tracing how the dp value becomes pixels would look for the wrong helper. I'll rewrite the comment to say SizeUtils.dp2px(5.0F). The point about both images sharing one corner size is still true, so I'll keep it.

TrainLevelCollectionView has the same problem in its margin comment, which cites g_2.c(10.0F) and g_2.c(20.0F) next to a setMargins call that uses SizeUtils.dp2px. It gets the same wording fix. Other comments in the project probably still mention g_2 and need a search. Nothing about behaviour changes, so there is nothing for a test to pin down.